A GoodsActivity test on a twelve-item goods list is unreliable. It enters edit mode and ticks the first item before both pages of the list have finished loading. Checking should only happen once the grid holds all twelve rows, so the later recycling checks test the intended state.

Right now the test waits only until the grid has at least one child. It then clicks the right menu icon to enter edit mode and ticks the checkbox on the first child. Only after that does it scroll to the last position with setSelection(grid.getCount() - 1), which makes the last row ask for the second page, and it waits with Session.rows for twelve rows. So the second page arrives while edit mode and the checked item are already in place. That mixes the paging load with the selection state, and the first-child wait can pass before anything settles. I'd rather have the full list in place before any interaction, so the only moving part afterwards is view recycling.

The first page's last row already asks for the second page, so I can drop the separate wait and the explicit scroll. Instead I call Session.rows("both pages", grid, 12) right after opening, before edit mode. The later setSelection(11) and setSelection(0) with idling stay as they are. They still force the second page's rows onto recycled views and bring the first row back. I probably won't need the BooleanSupplier import any more, but I'll check whether other tests in this class still use Wait.until. The test should still pin down that the checked Goods at position 0 stays checked after the recycling.